The interstitial ad callbacks for the continue-reading list still extend an unclear single-letter ad class and override methods named a, b and c. It is hard to tell which override handles dismissal, failure or display. They should be written against the Google Mobile Ads API's named full-screen callback type, so the behaviour is readable and compiles against the real SDK.

InterstitialCallback extends c.f.b.b.a.j. Its a() logs and calls ContinueReadingAdapter.openBookViewer(owner). Its b(c.f.b.b.a.a_2) only logs. Its c() sets owner.interstitialAd to null and logs. The comments map these to dismissed, failed to show and showed, but the names say nothing. The ads SDK defines FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend that class and rename each override according to its comment, keeping the bodies as they are. Dismissal still opens the viewer. A failed show still leaves interstitialAd set and opens no book. Showing still clears the ad so the next click goes straight to the viewer. With @Override kept, the compiler checks that each name matches the SDK.

This won't compile alone. AdLoadCallback has to become an InterstitialAdLoadCallback and register this class through setFullScreenContentCallback. ContinueReadingAdapter's interstitialAd field has to become InterstitialAd, loaded through InterstitialAd.load. The downloads and medium callbacks get the same treatment so they all stay consistent. A test should check three things: dismissal calls openBookViewer, showing nulls interstitialAd, and a failed show leaves it untouched.